When the user confirms the unbind dialog in the smart gateway binding screen, the code path is named as if it reloads gateway info or requests bind status. In fact it sends an unbind command. The names should say what the flow actually does, so it is not misread or misused later.

Right now the dialog's right-button handler dismisses the dialog and calls reloadGatewayInfo. That method only calls the public requestBindStatus. But requestBindStatus sends ControlCommands.buildBindSubdev(1, cameraId) through ControlApi to the gateway ID, using gatewayInfo.getGatewayId() or falling back to gatewayId when that is empty. It then hands the reply to onUnbindResponse. So the behaviour is an unbind, and both names say otherwise. I am renaming reloadGatewayInfo to unbindGateway and requestBindStatus to sendUnbind, and updating the dialog's call site to match.

I am keeping the thin private wrapper rather than folding it away, so the change stays a pure rename with no change in behaviour. The command, the target and the callback stay the same. requestBindStatus is public, so I need to search the project for any other callers before renaming it. A real bind-status query, if one is ever needed, would want its own method. A test should confirm that confirming the dialog still sends the same command and still reaches onUnbindResponse.